The parent-info medical history card exposes its allergy, immunization and personal-history sections as `allergyRecord`, `immunizationRecord` and `personalHistoryRecord`. The confirm-visit screen, which is being reworked to use included section layouts, refers to the same kinds of sections as `allergyLayout` and `personalHistoryLayout`. Code that works with both screens has to use two different names for the same section. These three sections should be reachable as `allergyLayout`, `immunizationLayout` and `personalHistoryLayout`. The card must behave exactly as before: same sections, same order, same data and lifecycle handling.

Right now `LayoutHisParentInfoBinding` holds seven `LayoutHisParentMedicalRecordBinding` fields, all with a `Record` suffix. These are diabetes, allergy, family, immunization, personal history, problem history and problem modern. The constructor takes them in a fixed order mixed in with the other views, such as `headerLayout`, `subtitleLabel`, `expandLayout` and `payStatusLayout`, and assigns each to its final field. The implementation class then treats each one as a contained binding. It registers it with `setContainedBinding`, cascades `invalidateAll`, checks it in `hasPendingBindings` and forwards `setLifecycleOwner` to it. It also pushes fixed values into some of them during binding, for example `diabetesRecord.setDiabetes(true)`.

What I need is naming, not behaviour. The confirm-visit binding is moving from plain `LinearLayout` fields to included bindings. Those are `LayoutConfirmVisitHistoryBinding` for `allergyLayout`, `currentProblemLayout`, `familyHistoryLayout`, `pastProblemLayout` and `personalHistoryLayout`, plus separate notice and patient-select bindings. To line the two screens up, I rename the allergy, immunization and personal-history includes on the parent-info card to `allergyLayout`, `immunizationLayout` and `personalHistoryLayout`. Sharing those names probably makes shared handling code read the same on both screens. I leave `diabetesRecord`, `familyRecord`, `problemHistoryRecord` and `problemModernRecord` alone. Renaming all seven would touch much more calling code than this alignment needs. The binding's field names follow the include ids in the layout resource, so the real edit goes in that XML. The binding class and its implementation must then agree on the three new names.

The constructor signature keeps the same parameter order and the same types. Only three parameter names change. Because of this, anything that calls it positionally keeps working, and the assignment `this.allergyLayout = allergyLayout` mirrors the old one. In the implementation, every place that touched the old names must switch over. That covers the `setContainedBinding` calls, the `invalidateAll` cascade, the `hasPendingBindings` checks, `setLifecycleOwner`, and the constant setters in the binding pass. If one is missed, an included section could stop rebinding or miss lifecycle updates, so I want all of them done together.

The bigger risk is callers outside these two classes. Fragments, adapters or view holders that read `binding.allergyRecord`, `immunizationRecord` or `personalHistoryRecord` will stop compiling. That is useful, because the compiler lists them for me. Anything that reaches the views by resource id instead, such as `findViewById` or id lookups in tests, still needs a look, since the id itself changes. I also need to check that no other layout already uses `allergyLayout` or similar ids in a way that would clash within the same hierarchy.

A test should inflate the parent-info card and assert several things. `allergyLayout`, `immunizationLayout` and `personalHistoryLayout` should be non-null and attached under the expandable area. A lifecycle owner set on the outer binding should reach all three. Invalidating the outer binding should rebind them along with the unchanged `Record` sections. A similar check on the confirm-visit screen would confirm that both screens expose the allergy and personal-history sections under the same names.